On the About screen, the current app version can end up null when the package reports no versionName, even though the state's version field is meant to default to an empty string. The version should always be a plain string, empty when unknown, so that comparing it with the server's version during the upgrade check stays predictable.

Today `loadData` copies `packageInfo.versionName` straight into `nowVersion`. The existing comment admits this can be null despite the empty default. `checkUpgrade` then compares the remote `versionBean.version` against that value with the two-argument `bigger` helper. I'll fall back to `""` with an elvis operator so the state's version is never null. That keeps the check working with ordinary strings and removes the null caveat from the comment.

The comparison helper is moving to an extension on String, and `MainViewModel` switches to the receiver form as well. So here I rewrite the call as a method on `nowVersion`. Operand order and negation need care, because the comment says only a strictly newer remote version should be offered and an equal one should count as no upgrade. Tests should cover three cases: a remote version equal to the current one, which must not set `versionBean`; a strictly newer one, which must set it; and an empty current version.